The dashboard and sleep pages for a day show the night before the previous one instead of last night's sleep. Once that is fixed, the screenshot fixtures must save each day's sleep as the night just before it, or the screenshots lose their sleep data.

Screens.saveDay builds a Relay HR sync for SaveService. It starts the sleep record at at(day, -1500), which is 23:00 two days before the day, and runs it for 5 minutes per stage. That offset matched the old lookup. getSleepResultsForDate(date) covered noon of the previous day to noon of date, and the day's pages evidently asked for the night before that. ActivityManager now treats its date as the evening the night starts, so it covers noon of date to noon the next day. The night a day's pages count moves one day later, to 23:00 the day before.

So the fixture's sleep must start at at(day, -60), and the end shifts with it as the same 5-minute-per-stage span. The doc comment has to say "the day before" as well. I keep the offset relative to day rather than passing a separate night date, because callers already reason in page days. Five-minute stages starting at 23:00 stay inside the noon-to-noon window unless a caller passes a very long stage array. The ActivityManagerTest expectations pin the new mapping: the dashboard reports the 480-minute night, and the sleep graph asks with the earlier date.